The friends-expression comment row shows a wrong nickname list. When the first friend entry is null or has an empty nick, the text starts with a stray ", ". When a bound item has no usable names, a recycled view keeps showing the previous item's names. The row should list exactly the valid nicknames, comma-separated, and be blank when there are none.

In the bind method I loop over item.getExprFriends() and build holder.nicks. The loop adds a separator whenever the index i is above 0, not when something has already been written. So if users[0] is null or has an empty nick, the string starts with ", ". The text is only set when holder.nicks is non-empty, and the whole block is skipped when the array is empty. A reused holder for an item with no valid names therefore keeps the last item's nicknames.

I'll key the separator off holder.nicks.length() > 0, which matches "separator before every kept name except the first". I'll always call setText, even with an empty string, so stale text is cleared. The users.length > 0 guard goes away, since the loop already handles an empty array. Tests should cover a null or empty first entry (no leading comma), an empty array, an all-invalid array after a populated bind (text cleared), and ordinary multiple names.